Combo boxes that record a "saved" item, so that edits can be compared against it, use several different method names depending on the panel: accept, setOriginalValue, setOriginalItem, setValueText, setDefaultItem and setBaseValue. Callers should use one consistent name for recording the saved item, so the code reads uniformly and is easier to maintain.

In SetVaporPressureSelection, run() selects the dew point or humidity entry on vaporMethodCombo. If neither matches, it reads the current selection. In each case it then calls accept() with that text so the combo remembers it as the baseline. The name accept says nothing about storing a saved item. Other panels do the same job under setOriginalValue, setOriginalItem, setValueText, setDefaultItem and setBaseValue, which suggests that every combo class probably ended up with its own spelling of one operation. I am settling on setSavedItem everywhere rather than keeping one of the older names, because it states exactly what is recorded. The new basin updaters also use setSavedItem.

The combo class or classes behind these fields need a setSavedItem method, and I need to check that the old names are removed or delegate to it. In the fallback branch, the item passed in must stay the one read from getSelectedItem. A test should pin down that after run() the saved item equals the selection for the dew point case, the humidity case and the fallback case.